The knowledge home's result set on KnowledgeViewModel is still named objHomeKmHomeResultSet. That Hungarian-style, doubled-up name is out of step with the plainer names used across the other view models. It should become a clear, consistent name so that bindings and callers read naturally.

KnowledgeViewModel holds the home result set in a lateinit property called objHomeKmHomeResultSet, next to homeData and objKMDrive. The "obj" prefix and the repeated "Home" make it awkward to read. Other view models are moving to plain names, such as myFiles in place of alMyFiles. I'm renaming it to homeResultSet. I'm keeping it as a plain lateinit var rather than adding @JvmField or a separate getter. The generated getHomeResultSet and setHomeResultSet accessors already read naturally from Java and data-binding expressions.

Because this is a rename, every reader and writer of the old name has to change with it. That probably includes the fragment or activity that assigns it after the home API call, plus any layout expressions or binding classes that refer to objHomeKmHomeResultSet. I still need to search the project, including XML, for leftover references. Being lateinit, reading the property before assignment still throws. A compile that passes, plus a quick check that the knowledge home screen still fills in its cards, should confirm nothing was missed.